When loading a host category list fails, the screen only switches to its error state for some kinds of failure; other failures probably leave it stuck with no error shown. Every failed request should put the list into its error state, while the app's usual shared error handling still runs.

Right now the request chain in HostCategoryListViewModel calls onSuccess to replace the state with the converted page, then onCommonError to set HostCategoryListState.Error. As I read the name, onCommonError probably only fires for the "common" category of failure the http helpers recognise. Any other failure outcome would then never reach the error branch, and mutableState keeps whatever it held before. The fix is to attach the error branch to a handler that runs for any failure and still dispatches it to the shared handling, so global reactions such as messages probably keep working. I prefer that to adding a second handler beside onCommonError, which would risk running the error branch twice or missing a case.

The Error state still carries no cause, and Success still replaces the list with a single page. I am leaving both alone here. The new handler has to exist in the common http package, and other view models using onCommonError may need the same switch; I still need to check them. A test should feed a failure that onCommonError would not have handled and assert the state becomes Error. It should also check that a common failure still produces Error and still reaches the shared dispatch.